The main screen's welcome loading and its ad-background event handler are hard to follow. They call chain steps named only `a` and `b`, subscribe with a class `j_2` from a package `d`, and use a scheduler helper that the other screens no longer use. Other screens are moving to plain RxJava naming. The main screen should match them so it stays readable and keeps compiling. The welcome data and ad updates must keep arriving as before.

Right now `loadWelcome` calls `queryWelcome(new DumpReq())`, then `.a(RxSchedulers.applySchedulers())`, then `.b(new j_2() {...})`. The names are unclear, but `a` plays the role of compose and `b` the role of subscribe, and `j_2` carries `onCompleted`. The password, forget-password and bind-mobile screens are moving to `compose(RxSchedulers.ioMain())` and `subscribe(new Subscriber...)` with `rx.Subscriber` and `rx.functions.Action1`. I'll do the same here so the whole app uses one vocabulary and one scheduler helper. I'll also pass the service call through `ApiResponse.data(...)`, which probably unwraps the response payload. Because the subscriber stays a raw `Subscriber`, `onNext` receives an Object. I still need to check that the existing cast to the welcome data matches what `data` emits, otherwise it fails at runtime rather than at compile time.

The `@Subscribe` handler `onUpdateBgEvent` takes `BgUpdateEvent`, and the ads notification needs to arrive as `AdsEvent` instead. EventBus dispatches by parameter type. That means every place posting the old event must post `AdsEvent`, or `showAds` silently stops firing. `AdsEvent` also has to expose `getAds()`. A test should post an `AdsEvent` and confirm `showAds` runs with its ads. It should also check that the welcome request's subscriber callbacks run on the main thread.